The per-level state array in SoundGameCore is named as if it held per-cell data, but it holds one byte array per level. Each level's array is created on first entry by enterLevel, is null until then, and is cleared by reset. The script handler and cellState likewise call their level index "cellIndex", even though a nearby comment says those bits give the level and the index is compared against the current level. This misleads anyone reading save/load or script code. Rename these so they say what they hold, with no change in behaviour or save format.

The field cellStates is a byte[][] sized to stateCount in the constructor. The comment above that allocation already says there is one entry per level, created on the first visit by enterLevel, and null until the level has been entered. enterLevel indexes it by level, fills a new array of scripts.length + 1 bytes with 1, and passes cellStates[level] to each actor's setFrames. reset nulls every entry. Save writes each entry's length and bytes, or 0 for null, and load reads them back the same way. Every real use treats the outer index as a level number, so the name "cell" describes only the inner bytes, at best.

The naming gets worse in two places. In the script branch of handleKey the decoded index is called cellIndex, yet the comment right above says bits 10 to 17 give the level, and the code compares that index against currentLevel. In cellState the parameter is also named cellIndex, and a negative value is replaced by counter(2, 0, false), described as "the current level". A reader has to work out from context that these are level numbers. The name of the outer array should say so, and so should the indices that select from it.

I plan a pure rename. The field becomes levelStates, the local in the script handler becomes level, and cellState's parameter becomes level. I am keeping the method name cellState itself. It is called from elsewhere (runScript is mentioned in its doc comment), so renaming it would mean touching callers I would have to check one by one. It also still reads and writes a single position inside a level's array, so "cell" is not wrong there. The local byte[] cells inside cellState stays for the same reason: it is the per-position bytes of one level. I am not restructuring the storage into a class either. The array is handed by reference into setFrames, and the actors probably hold onto it, so swapping the representation would reach well beyond this file.

The parameter rename in cellState needs a check. The method reassigns its parameter when it is negative, and the new name level must not shadow a field called level in this class. I will look for such a field before settling on the name. In enterLevel, level is already the name in use, so the new field name sits alongside it without conflict. The script handler already has currentLevel in scope, so the local name level is distinct there.

Nothing outside the class should need to change, since cellStates is private. The save/load byte layout stays the same. Each level still writes a single length byte, which must stay below 128 because loadGame reads it back with readByte. Then the raw bytes follow, or 0 for a level with no state. Existing saves therefore stay compatible. The GameCanvas stringstreamer-to-input rename is a separate cleanup in the same spirit and does not interact with this one.

There is no behaviour to test beyond confirming that nothing changed. A save-then-load round trip should pin that down. The game should enter two levels and leave one unvisited. It should then save, reset, and load. Afterwards the visited levels should have identical byte arrays and the unvisited one should still be null. A script command with a val of 0 on the current level should still leave the byte unchanged while resetting the actors. cellState called with -1 should still resolve to the current level, and should return 7 for an unentered level or an out-of-range position.